The fix command's player list is called `Time`, which sounds like a duration or timestamp when it actually holds the players who cannot use the command yet. Give it a name that says what it holds, so readers don't misread the rate limit logic. Behaviour stays the same.

In Fix, the static ArrayList<Player> named Time decides whether an op with knockout.fix can run the command again. If the player isn't in it, the command stores 30 in seconds, adds the player, and hides then shows them to all online players. A BukkitRunnable removes the player and cancels itself once seconds.get(p) reaches 0. So the list is a cooldown set, not a time. The capitalised field name also reads like a class, which adds confusion. Renaming it to cooldown fits the seconds map and its comment.

This is a pure rename. The contains, add and remove calls keep the same order, and the 30-second value, permission check and scheduler stay untouched. The field is static with package access, so other classes may refer to Fix.Time, and I still need to check for that. The related files are getting the same kind of cleanup, such as kill becoming coins in StatsAPI. A test should confirm that a second use is refused until the counter reaches zero.